In the player's album video list, each item's duration field shows the play count, and no separate play count appears at all. Each album item should show its real duration in the time field and its formatted play count in a separate place, so viewers see correct details.

When `MainHotsLViewItem` builds the album item map, it stores `videoTime` under `id_video_play_album_viedo_time` and then stores `playNum` under the same key. The second write replaces the first, so the duration is lost. `BaseViewHolder` then treats `id_video_play_album_viedo_time` as a count: it parses the value as a long and runs it through `Utils.formatNumber`. The clash is a key collision. I could try to show both values in one view, but the count needs its own view id. So I key `playNum` under `id_video_play_album_play_num`, and in the holder I move the number formatting from the time id to that new id.

The time id then no longer matches the `formatNumber` branch. I still need to check which later branch binds it, so that a duration string is never passed to `Long.parseLong`. The album item layout must also contain a TextView with the new id. A test should open the player on an album video and check two things. The time view should show the duration, and the play-count view should show the formatted count.